After leaving the Home tab and coming back, the Home screen does not reload the guardian's profile, so its status can stay stale. Only the very first time Home is shown should the reload be skipped; every later return should fetch fresh data.

Today HomeFragment gets `homeViewModel` with `getViewModel<HomeViewModel>()`, which ties the view model to the fragment. The main screen rebuilds its tabs each time the user returns to them, so each return probably creates a new HomeViewModel. The "first resume" marker, `isFirstLoad`, then starts fresh every time. As a result, every resume looks like the first one and the profile reload is always skipped. `dashboardViewModel` already comes from `getActivityViewModel`.

I could move the flag into the fragment or its saved state. But the flag belongs to the view model, and other code, such as the callback's `getPickupSchools()`, reads state from the same instance. The simplest fix is to scope HomeViewModel to the activity with `getActivityViewModel<HomeViewModel>()`, so one instance lives as long as the main screen. A comment will explain why.

The view model now outlives each fragment instance. I still need to check that its observers are tied to the fragment's view lifecycle, so rebuilt fragments don't stack up subscriptions. I also need to check that anything else asking for an activity-scoped HomeViewModel expects to share this one instance.

A test should open Home, switch to another tab, return, and assert that the profile is loaded again. It should also assert that the first opening still loads only once.